The chat message model classes use field and accessor names that say nothing about their meaning. There is a `count` field that actually holds the media type (0 text, 1 image, 2 video), a `visible` flag that means the message was sent by the current user, a `label` that holds the timestamp, and a `path` that holds the sender's name. Adapters and tests that read these values are hard to follow and easy to misuse. The model and its callers should use names that match what the values really are, and the behaviour should stay the same.

Right now `MediaAttachment` and `MediaItem` store the message text or file name together with a boolean `visible`, an int `count`, a string `label` or `description`, and, in `MediaAttachment` only, a `path`. Reading `GroupMessageListAdapter.bindMessage` shows what these really are. It branches on `getCount()` equal to 0, 1 or 2 to pick the text, image or video layout. It passes `getLabel()` to `AppUtils.formatTimestamp`, and it upper-cases `getPath()` into `senderText`. The tests assert `isVisible()` false for a stored incoming message and true for one just sent. So `count` is the media type, `label` is the timestamp, `path` is the sender name, and `visible` means "mine".

I'm renaming the fields and accessors to `mediaType`, `timestamp`, `senderName` and `mine`, with `getMediaType`, `getTimestamp`, `getSenderName` and `isMine`. In `MediaItem`, `description` probably also carries the timestamp, so it becomes `timestamp` to match. Constructor argument order stays the same, so existing call sites keep compiling without reordering. I'll also fix the class comment that contrasts the two models, since "without a path" now means "without a senderName". Adding wrapper methods instead would leave the misleading names in place, so I'm renaming outright.

Every caller of the old accessors has to move: both adapters, any activities that build messages, and the tests. In `GroupChatJobsTest` and `ChatJobsTest` the assertions switch to `isMine()` and `getMediaType()` with the same expected values. They should still pin down that a received message is not mine, that a sent one is, and that photo and video messages show media type 1 and 2.